The home screen's battery gauge draws the wrong amount of arc. At 50% it sweeps past the halfway point, and at 100% it goes beyond a full circle. The arc should match the charge exactly: half a turn at 50% and one full turn at 100%.

The gauge takes the level from LauncherUtils.getBatteryLevel, multiplies it by 3.8 and truncates the result to an int sweep angle. That maps 50 to 190 degrees and 100 to 380, so the arc overshoots at every level above 2, and by more as the level rises. A level unit should be 3.6 degrees, since 100 units make 360. Changing the factor to 3.6 is the direct fix. Clamping the result at 360 would hide the overshoot at the top but leave every other level above 2 wrong. Truncation stays as it is, so 33 gives 118, and the comment needs updating to these numbers.

A test should set the battery to half charge, for example level 1 with scale 2, and render the gauge. The arc probably starts at three o'clock, so it should end exactly at nine o'clock. A pixel just below centre on the left edge of the ring should be opaque, and the matching pixel just above should not be.